Sorting the wrong-answer list can crash or come out in the wrong order. Items with equal error times or equal error rates compare inconsistently, and error rates that differ by less than a hundredth are treated as equal. The order should be consistent and exact.

The comparison in WrongListsBean picks one of two rules based on the "order" setting. For flag 1 it subtracts the last error times and returns -1 whenever the result is zero or less. So two beans with the same time each claim to come first. Otherwise it scales both error rates by 100, subtracts them and truncates to an int. Any difference under one hundredth becomes 0, and that 0 also maps to -1. In both rules, compare(x, x) is never 0 and the result is not antisymmetric. Java's sort may then throw "Comparison method violates its general contract", or order items arbitrarily. For example, 0.52 against 0.515 returns -1 in both directions.

I plan to use Integer.compare for the times. It keeps the ascending order the current rule already gives and cannot overflow the way subtraction can. For the rates I plan to use Double.compare with the arguments swapped, so the highest rate still comes first, matching the existing comment. Comparing the doubles directly, with no scaling, removes the truncation. Double.compare also orders NaN consistently. One small point: it treats -0.0 and 0.0 as different.

Tests should check that comparing a bean with itself gives 0, that swapping the arguments flips the sign, that 0.52 sorts before 0.515, and that equal times tie. I should also check how flag is used later in the method and where this comparison is called.